The detail screens (the 被执行人 detail, the property detail, detention, report and fine details) misbehave in two ways. If the server answers code 1 with an empty list, the screen reads the first entry anyway and probably crashes. If the request itself fails, nothing happens: the screen stays blank and no message is shown. On an empty list these screens should simply stay unchanged and show no toast. On a failed load they should show a visible "数据加载失败" message. Separately, the favourite icon should be set the same way on both 被执行人 screens.

In this activity, the detail load's onSucceed parses the body with Gson. On code 1 it assigns getData().getList() to bzxrxqbean and then fills fayuan and the other fields from getList().get(0) without checking anything. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one probably takes the screen down. The existing comment says the list "must hold at least one entry", which records the assumption but does not enforce it. onFailed is empty, so a network failure leaves the user staring at blank fields with no hint of what went wrong.

My fix is a guard right after the assignment: if bzxrxqbean is null or empty, return early. Wrapping the long block of setText calls in an if would also work. The early return keeps the existing body untouched and makes the intent clear. In onFailed I show a long toast, "数据加载失败". The sibling screens Activity_Beizhixingwuxq, Activity_Juliuxq, Activity_Jubaoxq and Activity_Fakuanxq get the same treatment. All of them already guard against null, so I only need to add the isEmpty condition there and fill in their empty onFailed too. The comments change to say that null or empty leaves the screen as it was.

In the favourite callback, shoucang currently uses setImageResource with yishoucang and weishoucang. I switch it to setBackgroundResource here and in the property detail screen so the two screens set the icon the same way. I should check how shoucang is declared and styled in the layout, so that the background call renders as intended.

A test should serve a JSON body with code 1 and an empty list to each detail screen. It should assert that a representative field such as fayuan or bianhao stays empty and that no toast appears, which confirms the empty list takes the silent path rather than crashing or reaching onFailed.